The lazy video-link detector crashes when a probed URL's response has no Content-Type header. It can also list the same video twice when several probe threads finish together. Missing headers should be treated as non-video, and each detected video should appear only once.

Right now LazyLoaderServiceV2 probes each URL with okHttpClient and calls response.header("Content-Type").toLowerCase() directly. When a server omits that header, header() returns null and the probe throws, so that URL is lost. Passing an empty-string default instead keeps the logic simple: an empty type does not contain "video", so the URL falls into the existing else branch rather than crashing.

The duplicate problem comes from check-then-add. checkExits(urls, url) and urls.add(url) are separate steps, so two workers can both see the URL as missing and both add it. I wrap the whole sequence (check, URLBlockChecking.validate, add) in synchronized(urls). This locks on the same list object that the activity's checkExits now locks on, and the activity's list becomes a synchronizedList, so both sides agree on one lock. A synchronized list on its own would not fix this, because each single call would be safe but the pair would not. A test should pin down two cases: a header-less response handled without throwing, and concurrent probes of one video URL leaving exactly one entry.